The type-35 V3 image-text renderer no longer matches the shared renderer base. It still declares the base and its holder with an extra view-type argument, and its bind override takes a mutable payload list. These no longer line up with what the base exposes, so the renderer fails to compile. It should build against the current base and keep its full-bind-then-animate toggle behaviour.

BaseViewRenderer is now generic over the item type alone, BaseViewRenderer<T>, and holders are ViewRendererHolder<T>. This renderer still writes BaseViewRenderer<V3ImageTextSnippetDataType35, ViewRendererHolder<…, V3ImageTextSnippetType35View>> and a two-argument ViewRendererHolder in both createViewHolder and bindView. Its bindView also takes MutableList<Any>, but the base calls bindView with emptyList(), a read-only List. So the override no longer matches anything, and the type arguments are simply wrong. The sibling renderers (type 37, section headers, pill, radio button) are being moved to the same shape, so I'm doing the same here rather than adding an adapter or overload. I'm dropping the second type argument everywhere and taking payloads as List<Any>.

The constructor still passes viewType positionally as the second argument, which the base now reads as spanCount. That matches how most of the other renderers pass it. createViewHolder returns the snippet view itself as the holder, so I still need to check that V3ImageTextSnippetType35View's own supertype uses the single-argument ViewRendererHolder<V3ImageTextSnippetDataType35>. Otherwise the return type won't fit. The body keeps calling the full bind before handling a toggle payload, so the animation runs on a view already bound to the data. A test should pin down two things. A bind with empty payloads does the full bind only. A bind carrying the toggle payload still binds first and then animates.